The font-size buttons on the articles screen are bound to view IDs (font_small, font_big) that no longer match the layout's IDs for those buttons. Tapping them should shrink or enlarge the article text again, with the binding matching the layout's current button IDs.

ArticlesActivity_ViewBinding uses Utils.findRequiredView to look up R.id.font_small for onDecreaseFont and R.id.font_big for onIncreaseFont. The layout probably now names these buttons decrease_font and increase_font. A required lookup on an ID that is missing from the layout would probably fail when the activity binds. I only change the two IDs passed in. The listener fields view2131296420 and view2131296419 and the debouncing click handlers stay as they are. I keep the description strings naming the methods so any error message still points to the right handler. Renaming the IDs back in the layout would also work, but the rest of the project is moving to the new names, so the binding should follow the layout.

Other bindings have been renamed the same way, for example play_video to video in VideoFragment and the login and forum buttons. Any code that still uses the old IDs needs a look. ArticlesTest should tap increase_font and expect zoom 110, then tap decrease_font and expect 90. This checks that both handlers are wired to the renamed views.